The KTP scan screen state still types its dialog as the old `DialogModel`. The screen and its container are moving to the newer dialog, camera and view-model types, so the state has to carry the same dialog type the screen renders. Otherwise the pieces no longer fit together.

Today `ScanKtpViewState` holds one field, `dialog`, typed as `DialogModel`. Its no-arg constructor delegates with null, and `hashCode` returns 0 for a null dialog or else the dialog's hash. The screen reads `scanKtpViewState.dialog` into a local, and that local is moving to `Dialog2`, alongside the switch to `CameraScreen` and `BaseStateViewModel`. If the state stays on `DialogModel`, that read no longer matches. I could convert between the two dialog types at the screen, but the state is a small holder with no logic of its own, so retyping the field, the constructor parameter and the local in `hashCode` is the direct fix. I'll keep the local name `dialogModel`.

Null must still mean "no dialog". The view model and the container both start from `new ScanKtpViewState(null)`. `equals` and `hashCode` still depend only on `dialog`. The `toString` text is unchanged. Every place that builds a state with a dialog needs a look so it passes a `Dialog2`. A test should pin down three things: null hashes to 0, two states with equal dialogs are equal, and the default state has no dialog.